The account authorization screen for third-party connections such as Wahoo and Zwift does not build. The shared presenter base class declares its title, icon, status text, content layout, success layout and auth URL as abstract properties. The provider-specific presenters instead supply them as overridden getter functions, so the two sides do not line up. The success broadcast and the Chrome custom-tab binding also call methods with unclear names that are not the expected library calls. The base class should match its subclasses and use the standard broadcast and custom-tab APIs, so that connecting an account works again.

Right now AccountAuthPresenter declares titleRes, iconRes, statusTextRes, contentLayoutRes and successLayout as abstract vals with @get: resource annotations, and authUrl as an abstract nullable String. Subclasses like WahooAuthPresenter and ZwiftAuthPresenter write `override fun getTitleRes()`. In Kotlin a function named getTitleRes does not override a property titleRes, so those overrides match nothing and the abstract members stay unimplemented. I could rewrite every subclass to override vals instead. But the function form is what the subclasses already use, and there are probably more provider presenters than the two I'm touching. So I'm turning the base members into abstract functions with plain @StringRes, @DrawableRes and @LayoutRes annotations.

getAuthUrl() returns a non-null String, because the URL is passed straight into DefaultUserDataProvider().getAuthorizedUrl. I still need to check that every subclass can return a non-null value. failureLayout stays a shared concrete val, because every subclass uses the same failure layout.

Two calls have unclear names. One is `.d(successIntent)` on LocalBroadcastManager, and the other is `CustomTabsClient.a(...)`. Neither matches the library API, so they become sendBroadcast and bindCustomTabsService. The surrounding logic stays the same: the broadcast only fires on success, and setTitle2 still gets RESULT_OK or RESULT_CANCELED. AccountAuthFragment reads these members as properties in updateHeader, showSuccessView, setupViews and the status-text reset, so those reads have to become function calls too.

A test should check that each concrete presenter returns its own title, icon, status and layout resources through the base type. It should also check that a successful completion sends the "authCompletedSuccessLB" local broadcast and a failed one does not. Finally, it should confirm the authorization request is skipped when the view has no activity context.